The eclipse presentation code no longer builds against the current event and eclipse models or the astronomy library. It still uses old names for the event's visibility flag and id, the local window times, the astronomy detail fields, the shadow-centre and orientation values, and several ephemeris calls. Please bring it in line so the solar and lunar eclipse screens build and show correct details again. While doing so, fix the solar path map's local type label: it names the overall eclipse type, not the type seen from the observer's location, so a partial local view of a total eclipse is mislabelled.

The file turns eclipse events into UI models. It builds the local-circumstance sentence, the greatest-eclipse astronomy facts, the lunar contact diagram and the solar path map. It still refers to names that the models and the astronomy library no longer have. The event's flag is read as `visible` and its id as `eventId`. The local window is read through `startLabel`/`endLabel`. The `EventUiModel` constructor is fed named arguments such as `visibleWhenMaxEclipse`, `descriptionHtml`, `localDateTime`, `eclipse` and `visibleMaxJulianDate`. The astronomy details are read through fields like `sunGeocentricRightAscension`. I need to map each of these onto the current names. For `EventUiModel` that means `isVisibleAtEventTime`, `eclipseDetails`, `suggestedObservationJd` and `suggestedObservationTimeText`. I drop the four arguments that only passed null or false. I should check that those fields really default to the same values now, or that they no longer exist.

The library side follows the same pattern, and I follow what the library offers rather than wrapping the old names in local helpers. A thin compatibility layer would only hide the drift. The changes are:
- the location is assigned through the `geoLocation` property;
- horizontal coordinates come from `Ephemeris.setHorizontalFromCoords` with `ObjectCoordinatesManager.altitudeRefractionCalculator`;
- the Moon ephemeris is set with `setDate`;
- semidiameters come from `getApparentSize()`;
- obliquity comes from `Ecliptic.getObliquity`, the hour angle from `Ephemeris.getHourAngle`, and Julian-date application from `JulianDate.withJulianDate`;
- the universal date format is applied with `print`, since it is a formatter object.

The libration and position-angle values now have to be converted with `toDouble()` before `Math.toDegrees`. Probably they are single-precision values in the current ephemeris.

The ecliptic-to-equatorial step needs some care. The current `setEquatorialFromEcliptic` takes a coordinate triple, not a bare longitude. I pass `Coordinates3D(longitude, 0.0, 1.0)`, which is latitude zero and unit distance. Those two sample points lie exactly on the ecliptic, which is what the old longitude-only call meant. The screen direction only uses x and y, so the distance of 1 does not matter. Shadow-centre values become `ra`/`dec`. The lunar orientation becomes `maximumPathOffsetProjection`, `pathDirectionX/Y` and `eclipticDirectionX/Y`. The contact's thickness value is now `umbralCoverage`. The diagram's type name is taken from `eclipseType` rather than `type`.

The astronomy-fact labels stay as they are, but the fields behind them get the current names. The third libration fact now reads `librationColongitude` where it read `moonPositionAngle`. I should confirm that the details class fills that field with the value the "libration C" label expects. Otherwise the row would show a different quantity than before.

One real behaviour bug sits among the renames. In `buildSolarPathMap`, `localTypeLabel` is built inside `localType?.let { type -> … }`, but the `when` switches on `eclipseType`. So the label always shows the global type. An observer outside the path of a total eclipse would see "Total" where they only get a partial view. Switching on the lambda's `type` fixes this, and the null case for locally invisible events is left alone. Related callers elsewhere also move: the view model now has its own `prepareEventDetail` and reads `longitudeRad`/`latitudeRad`, and the shadow frame builder computes the sidereal angle itself. I should check those compile together with this file.

For tests, an end-to-end check is the most useful. With the date position set to Madrid on 2026-01-01, the solar eclipse list should start with the annular eclipse of 2026-02-17 and include the total eclipse of 2026-08-12. Its detail should carry contacts, and selecting it should open it. Beyond that, I would like a focused test where the local eclipse type differs from the global one, asserting that the path-map label names the local type. Ideally another confirms that the local-circumstance sentence uses the window's start and end times.